The background list fragment no longer lines up with its shared base fragment, image loader and action handler. On attach it stores something other than the host activity. The list should build again, keep a real activity reference, and still open the upgrade flow when a locked background is tapped.

Right now `onAttach` sets `activity = closeButton`. The name says a view field, not the host activity, which is odd. Everything that uses `this.activity` afterwards, including the `BgImageAdapter` constructor and `getApplicationContext()`, depends on that field holding the attached activity. The base fragment probably exposes the host as `hostActivity`, and the video background fragment makes the same change, so I will use that. The adapter's loader also moves from `ImageLoader` to `ImageLoaderImpl`, again with the application context, to match the other fragments. I'm keeping the adapter wrapping `backgroundItems` directly, so loading still means filling that list and notifying.

For a locked item when the user isn't entitled, the code builds a bundle with `come_from` set to `bg_pro` and calls `ActionHandler.openProScreen` with `MultiModeCoder(3)`. That call now goes to `showBottomExportSheet` with the same arguments. The method name doesn't obviously fit a pro prompt, so I still need to check that it really shows the upgrade sheet. A test should check that after attach, `activity` equals the host activity, and that tapping a locked item opens that sheet with the bundle.